In the agent edit dialog, if the port field holds text that is not a valid port number, validation breaks. The port-uniqueness lookup parses the text as an integer before any range check runs, so the dialog fails instead of reporting a bad port. On top of that, the per-field check validates agent values with the database-property rules, which is the wrong rule set. Invalid ports should be reported like any other field error, and agent fields should be checked against agent rules.

Right now the dialog casts the parent to DbPlatform4Base and calls getAgentNamebyPortNumber(Integer.valueOf(...)) on the raw port text without checking it first. Text that is not a number makes Integer.valueOf throw before the loop over AgentProperties runs, so the user never sees the normal error message. My fix is to first run InputValidator.assertValidInteger with RANGE_PORT_MIN and RANGE_PORT_MAX. If that returns a non-empty message, I set the duplicate-agent name to "" and skip the lookup, because the per-field loop reports the invalid port anyway. I'm not adding a try/catch around the parse: reusing the validator also keeps out-of-range numbers away from the lookup, and it matches the pattern I'm applying across the MR and AI add/edit dialogs. The loop itself currently calls isValidDbProperty with agent ordinals, which checks the wrong fields, so it should call isValidAgentProperty.

A test should feed in a non-numeric port, an out-of-range port, an unchanged port and a port already used by another agent. It should check that none of these throws, and that each reports the right error or conflict.